The restart lambda for the tab bar's page-change effect calls its composable by a name that no longer exists, since the project now uses the name PageChangeLaunchedEffect. The lambda and its comments need to use that name so recomposition reaches the right function and the code compiles.

RacingHomeTabBarContent is a Function2 restart lambda. It casts the composer, reads the changed argument, and then calls RacingHomeTabBarKt.PageChangeEffect with pagerState, onTabSelected, content and updateChangedFlags(1), discarding the changed argument. The composable on the Kotlin side is being renamed to PageChangeLaunchedEffect. Other restart lambdas are being updated the same way, for example SwitchingComposableLambda now points at TabContent instead of RacingHomeTabBar. Any call left pointing at the old name will not compile.

The fix is only a rename. I update the call and the two comments that mention the old name, and I keep the argument order and the fixed updateChangedFlags(1) mask as they are. The behaviour of throwing away the incoming changed flags stays the same, since it is out of scope here. I should search the project for any other references to PageChangeEffect. A build, plus a recomposition test that drives a page change and checks onTabSelected fires, would confirm the wiring.